The navigation history proxy class refers to the Realm types it depends on through short names like gar, gaj, fzg, gam, fzh, fzr and fzs. These names are unclear, hard to read, and do not match the types the rest of the Realm-backed model code expects. I want the class to use the real Realm library types for its proxy interface, column info, proxy state, schema handle, Realm instance, model key and validity check. It should read clearly and line up with the sibling proxy classes getting the same treatment, and its behaviour must stay exactly as it is.

Right now NavigationHistoryModelRealmProxy implements NavigationHistoryModelInterface plus an interface called gar. Its column info class extends gaj, and it keeps its proxy state in a field of type fzg. createTable and validateTable take a gam. copyOrUpdate and copy take an fzh and a Map<fzr, gar> cache. toString guards itself with fzs.isValid. None of these names says what it is. To change or review this class you have to work out each type from how it is used.

How each name is used shows which Realm type it maps to. gar exposes F_() returning the proxy state and is the value type of the copy cache, so it is RealmObjectProxy. gaj is what the constructor receives and casts to the column info subclass, so it is ColumnInfo. fzg is built from the model class and the proxy itself, so it is ProxyState. gam answers a("class_NavigationHistoryModel"), creates tables through b, and supplies the path through f() for RealmMigrationNeededException, so it is SharedRealm. fzh has the c field, g() and a(Class), so it is Realm. fzr keys the cache, so it is RealmModel. fzs.isValid becomes RealmObject.isValid. The sibling proxies (RealmFollowingProxy, ListPoiExperienceRealmProxy, RealmDiscoverModel) get the same mapping. That includes RealmDiscoverModel moving from RealmProxy and RealmObjectUtils to RealmObjectProxy and RealmObject, so this class should match them.

I only change types and imports. Member calls stay as they are: F_(), a(), b(), f(), g(), the c field and realm.a(NavigationHistoryModel.class). These calls go straight to library members, and renaming them as well would be a separate and riskier step. I still need to confirm that each of these members exists under that name on the imported types. I also keep ProxyState raw here, the way fzg was raw. RealmFollowingProxy uses ProxyState<RealmFollowing>, but adding a type parameter here isn't needed for this rename.

The main edge case is a name collision. ListPoiExperienceRealmProxy declares its own nested class called ColumnInfo, so it has to use io.realm.internal.ColumnInfo fully qualified. In this file the nested class is NavigationHistoryModelColumnInfo, so a plain import of ColumnInfo is fine. The rest of the behaviour stays the same:
- The constructor cast still throws ClassCastException for any other ColumnInfo subtype.
- copyOrUpdate still throws IllegalArgumentException when the object's realm has a different c.
- copyOrUpdate still returns the object unchanged when its realm's g() equals this one.
- copy still puts the new object in the cache before copying the five fields through the interface.

Beyond this file, the other proxy classes need the same mapping. I also need to check whatever else still mentions the old names, such as a mediator or module class that calls createTable, validateTable or copyOrUpdate, because their signatures now take SharedRealm, Realm and Map<RealmModel, RealmObjectProxy>. The new imports sit above the existing io.realm ones, which is harmless.

First of all, the project has to compile against the Realm library. A test should then confirm that behaviour is unchanged:
- createTable adds the columns only when class_NavigationHistoryModel is absent.
- validateTable throws RealmMigrationNeededException with "The 'NavigationHistoryModel' class is missing from the schema for this Realm." when the table is missing.
- copyOrUpdate returns the same instance for an object already managed in a realm with the same path, and rejects one from a realm whose c differs.
- Copying the same source twice within one cache yields one managed object.
- toString returns "Invalid object" for an invalidated proxy.